KeyOrderComparator only accepts entries of a dedicated KeyedEntry interface. Callers that hold ordinary map entries, for example from a map's entrySet, cannot sort them by key without wrapping each one. The comparator should accept any plain Map.Entry directly.

Today KeyOrderComparator casts both arguments to KeyedEntry, takes getKey(), runs it through the KeyTransform and compares the results with ComparisonUtils.compare. Order 0 is ascending. Any other order swaps the arguments, which gives descending. KeyedEntry adds nothing to Map.Entry, since it is a bare Kotlin subinterface. Requiring it only forces callers to wrap ordinary entries, and any plain entry would hit a ClassCastException. So I cast to java.util.Map.Entry instead and delete the KeyedEntry interface. Adding an adapter would keep that pointless type around. The ordering logic and the swap for non-zero order stay as they are.

Because the interface is going away, anything else that references KeyedEntry still needs a look and must move to Map.Entry. Null keys still reach the transform unchanged. A test should sort a list of plain map entries with order 0 and with a non-zero order, and check ascending and descending results by transformed key.